When a user opens one-key login a second time, the screen acts as if the privacy agreement was already accepted from the earlier attempt. It should ask for agreement afresh on every login start. Separately, a view meant to sit in the top-end corner of its parent does not end up there. It should be pinned to that corner.

startLogin stores loginType in a static field but leaves the static privacyAgreed alone. A value set in an earlier session therefore carries over into the next one. Because startLogin is the entry point for each attempt, I reset privacyAgreed to false right there, next to the loginType assignment. I want that instead of clearing it on finish or cancel paths, which could be missed. I should still check where privacyAgreed is read, to make sure nothing relies on the old value carrying over. A test should start a login, accept the agreement, start again, and expect the flag to be false.

The view's layout params call addRule(RelativeLayout.ALIGN_END, RelativeLayout.TRUE). ALIGN_END expects the id of a sibling view, not TRUE, so the view is not aligned to the parent's end edge. ALIGN_PARENT_END is the rule that pins it to the end edge, and it pairs with the ALIGN_PARENT_TOP rule already there. A check should confirm the view sits in the top-end corner in both LTR and RTL.